In the card brand logo list, a recycled row whose brand logo has not loaded yet keeps showing the previous row's logo next to its spinner. That shows the wrong brand to the user. A row should show no stale logo until its own logo is available.

Right now, when `CardLogoAdapter` binds a row, it makes the progress bar visible and asks the `k_2` logo service for the brand's bitmap through `b(brand)`. It only touches the `ImageView` when that bitmap is non-null. If the bitmap is still null, the recycled holder's image and content description stay as they were for the last brand bound to it. The user then sees another brand's logo while this brand is still loading, and accessibility services announce the old label.

The fix is to set the image bitmap and content description every time, outside the null check. `setImageBitmap(null)` clears the view, and the description always matches the current brand. Hiding the progress bar stays inside the null check. I am choosing this over adding an else branch that clears the image because it is simpler and reads as one rule. Setting the description even while loading is fine because `desc` comes from `BrandLabels` and not from the bitmap. I also need to update the comment. A test should bind a holder to a brand with a logo, then rebind it to a brand without one, and check that the image drawable is null, the description is the new brand's label, and the progress bar is visible.